The license screen's link click handler logs the tapped URL through an unclear helper, `b_2.c`, instead of the Logger library that the surrounding code is moving to. I want this logging call to use Logger at the same level, so the code is readable and consistent.

In `LicenseVM.onClick`, the view's tag is cast to a String and passed to `b_2.c` before an `ACTION_VIEW` intent is built and started from the Application context. The companion files map `b_2.c` to `Logger.d` and `b_2.b` to `Logger.e`, so the faithful replacement here is `Logger.d` with the same argument. I am not switching to `android.util.Log`, even though one service still uses it. Logger is what the rest of the code uses, and a different call would change the tag and format for no reason.

The cast and the intent building stay as they are. The only other change is the import swap from `b.h.a.b_2` to `com.orhanobut.logger.Logger`. A URL containing `%` might be read as a format string by Logger, which probably needs a look.

A test should confirm that tapping a library link still opens its URL, and the build should no longer reference `b_2` here.